In the audio details screen, tapping any item in the content list just makes it the current content and reloads the details and list. The item's play, add-to-playlist and share controls do nothing distinct. Each tap should do what the user asked.

Right now `categoryAdapter` is built with a single `OnItemClickListener` lambda. Whatever part of the row is tapped, it sets `content` and `contentId` to the item, calls `setSelectedContentDetails`, and runs `loadContentList`. The lambda ignores every argument but the item, so all three end up reloading the screen.

The row now has separate click listeners. Each one calls `adapter.listener.onContentPlay(item, position, action)` with "content", "play_list" or "share". I build the adapter with the activity and a `ContentActionHandler(this)`, which sends each action to its own behaviour, so the activity no longer handles row clicks inline. The `AudioDetailsAdapter` constructor and its `listener` property need to match this. Whether selecting an item still updates `content` and `contentId` now depends on the handler, and that needs a check. A test should tap each control on a row and confirm the handler gets the right action string, the right item and the right position.